In PinnedActionsChanged, the second parameter of createEvent and createFromArguments carries the generic name objArray, which tells a reader nothing. It should get a name that says what it holds, with the Javadoc wording to match, so the event-creation code reads clearly. Behaviour must not change.

createEvent takes a ParameterOwner and an Object[] called objArray. It ignores the array and returns a new PinnedActionsEvent built from the owner, cast to PinnedActionsSettings. createFromArguments just forwards both values to createEvent. The name objArray only repeats the type. The method createFromArguments already tells us the array is the argument list, so I'll rename it to arguments in both methods. I'll also update the Javadoc so it says "the arguments are ignored" and no longer names the old identifier. A dangling reference would mislead anyone reading the docs.

This is a name-only edit inside a method, so callers and any overriding signatures stay the same. Java parameter names are not part of the binary interface. The null-owner pass-through and the cast stay exactly as they are. No test needs to change. The existing behaviour, an event carrying only the owner whatever arguments are given, is what any test should keep covering.